On the singer and actor profile screens opened from a notification, closing the screen should leave the user in the navigation drawer screen as a fresh task, but the old back stack is not cleared. The loading dialogs also set their progress style with the wrong kind of value.

When fromNotification is true, the singer screen starts NavigationDrawerActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). CLEAR_TASK is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably leaves whatever activities were already in the task in place. The back press from a notification then returns to those screens instead of starting clean. I will add NEW_TASK alongside CLEAR_TASK rather than reworking the flow with a different launch mode or a task stack builder, since the intent already expresses "clear and start over". ActorProfileActivity has the same block and needs the same fix.

Separately, setProgressStyle is handed android.R.style.Widget_ProgressBar_Large, a style resource id, when it expects one of the ProgressDialog style constants. It most likely falls through to a spinner anyway, but I will pass ProgressDialog.STYLE_SPINNER so the intent is explicit. This applies to the singer, actor and movie-by-year screens. A test should open each profile from a notification, close it, and confirm it lands on the drawer with nothing older behind it.